Tapping retry after repeated failures misbehaves in our retry flows, including the places, invite, phone number and profile setup screens and the shared retry error handlers. Each failure seems to leave something waiting on the retry signal, so later taps can restart a request more than once or keep reacting after it has recovered. Each failure should wait for exactly one retry tap, and that tap should restart the request only once.

Every retryWhen here maps each upstream error, via flatMap, to retryRelay.toFlowable(BackpressureStrategy.LATEST) (or retrySubject, trigger or source, depending on the file). That inner Flowable never completes, so every error adds a lasting subscription to the relay that flatMap keeps merging. After the first failure, one tap restarts the upstream. After a second failure, the next tap is emitted by both inner flowables, so retryWhen gets two retry signals for one tap. The older subscriptions also stay alive after the request has succeeded. Because of that, later taps can resubscribe again, or pile up retry signals while a retry is already running.

The fix is to make each inner flowable end after its first value by adding take(1). The retry wiring and the LATEST strategy stay as they are, and the existing comments still hold: one tap still resumes every chain waiting at that moment. I'm applying the same change to every copy of the pattern, including RetryErrorHandler and CreatePlaceRetryErrorHandler. If I fixed only some of them, the same problem would remain on the other screens. A test should fail the upstream twice, tap retry once, and check that the upstream is subscribed only once for that tap. After a success, it should check that further taps cause no more subscriptions. It could probably also check that the relay has no observers left once the request succeeds.